The list-selection collector for screenshots and trimmed videos is written against a set of home-grown wrapper types for unit results, mutable value flows, collectors and continuations. It starts its sort coroutines through an unclearly named helper that takes bare numeric arguments. The rest of the sorting path is moving to the standard Kotlin and kotlinx.coroutines types, so this collector has to move with it. Otherwise it stops fitting its neighbours and stays hard to read. Sorting, loading-flag updates and fallback reloads must behave exactly as they do now.

`ListSelectionHandler` collects emitted lists and branches on `kind`. For kind 0 it casts `target` to `ScreenshotViewModel`, and for any other kind to `TrimmedVideoViewModel`. In one branch it launches a sort coroutine (`ApplySortOptionCoroutine` or `ApplyTrimmedSortOptionCoroutine`) in the view model's scope obtained from `DialogHolder.scopeOf`. If that launch throws, it falls back to `refresh()` or `loadData()` and prints the stack trace. It then spins a compareAndSet loop to set the loading flag to false. The other branch spins a loop to set the flag to true. `invoke` casts the value to `List`, calls `handleSelection`, and returns the unit instance.

The need is type alignment. The handler depends on `UnitResult`, `MutableValueFlow`, `ValueCollector` and `ContinuationCallback`. The coroutine classes it constructs, `ApplySortOptionCoroutine` among them, are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `kotlin.Unit`. Once they take a `Continuation` and the view models expose `MutableStateFlow` fields, this file no longer lines up with them. The launch call, `com.bumptech.glide.d_2.R(scope, null, 0, coroutine, 3)`, is also opaque. The null context, the zero start and the trailing 3 probably encode "use the default context and start mode". Spelling that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing in readable form. The sibling sort coroutines make the same switch, so the whole sorting path reads one way.

I considered keeping the wrappers and adapting at the boundary, but that would mean two parallel type vocabularies in one call chain for no gain. I also considered calling the Kotlin default-argument bridge for `launch` with the bitmask, as the old helper does. Passing explicit values is clearer, and passing the empty context should add nothing to the scope's own context. It is a one-for-one substitution: the `loading` and `isLoading` fields keep their compareAndSet semantics under `MutableStateFlow`, and `Unit.INSTANCE` replaces `UnitResult.INSTANCE` both in `handleSelection` and as the return value of `invoke`.

Edge cases stay as they are, and I am not changing behaviour here. A `kind` that does not match the target's real type still fails with a ClassCastException. The loading flag is still cleared immediately after the launch call returns, not after the sort finishes. Only an exception thrown synchronously by the launch call triggers the refresh or reload fallback. Failures inside the launched sort are handled, or not, by the coroutine machinery.

Several other places need attention. The view models' `loading` and `isLoading` fields must now be `MutableStateFlow`, and `DialogHolder.scopeOf` must return a real `CoroutineScope` that `BuildersKt.launch` accepts. I also still need to check the override in this class: kotlinx's `FlowCollector` declares `emit(value, continuation)`, not `invoke`. The `@Override` on `invoke` may not compile, or may not be what the flow calls, until that is reconciled. `ApplyTrimmedSortOptionCoroutine` must take a `Continuation` in its constructor like its screenshot counterpart, and whoever builds this handler as a collector needs a look too.

A test should feed a list through the collector with kind 0 and a `ScreenshotViewModel`. It should confirm that a sort is started in the view model's scope, that `loading` ends up false, and that the call returns `Unit.INSTANCE`. A matching test should use a non-zero kind with a `TrimmedVideoViewModel` and check `isLoading`. Another should force the launch to throw and confirm that `refresh()` or `loadData()` runs. A last one should pin the opposite branch, where the flag is set to true.